The client-side constructor of NVLXPTScreenHandler names its payload parameter IDPacket, yet it is a block-position payload and only its pos() is read. The parameter should have a clear, accurate name, matching the naming cleanup being done on the screen constructors, so the code reads honestly.

The client-side constructor takes an NVLBlockPosPayload called IDPacket. It reads the payload's pos(), looks up the block entity at that position through the player's world, and casts it to NVLBlockEntityInventory before delegating to the other constructor. The name IDPacket suggests an ID-carrying packet, which misleads anyone reading the code. Nearby screen constructors are getting the same treatment, where not_used becomes title or pTitle because the value is in fact passed to super. I'm renaming the parameter to extra, since it is the extra data the client receives when the screen opens.

This is a pure rename. Behaviour stays the same, and that includes the documented ClassCastException when a block entity of another type sits at the position. Parameter names are not part of the call signature, so callers are unaffected and no test needs to change. Compiling is enough to confirm nothing else broke. Other handlers probably still use IDPacket for this argument, and I should check those too so the naming stays consistent.